The offline progress DAO for the `cst_performance` table has fallen out of step with the reorganised model classes and no longer matches the other DAOs. `LocalCourse` now lives in the `course` model package, and its classroom id is a long. The download, enroll and course DAOs now scope their rows by the value from `getCurrentUser().getStartTime()`.

This DAO should build against the current models and key its rows with that same per-user value. Otherwise offline learning progress, its reset and its sync will not line up with the rest of the offline data for the logged-in user.

Right now every statement in PerformanceDao scopes `cst_performance` by the `userid` column. That covers the chapter lookup for suspend data, grade, status and location, both reset updates, the count-then-insert-or-update save, the distinct course listing, the per-course detail query and the pending-count query. In each case it binds `application.getCurrentUser().getUserId()`. The class also imports `LocalCourse` from `model.study` and fills its classroom id with `cursor.getString`. None of that fits the reorganised models. `LocalCourse` has moved under `model.course`, as `Chapter` and `Course` have for the neighbouring DAOs, and `setClassroomId` now takes a long. So this file is probably the one still breaking the build.

The scoping value is the part that needs care beyond compiling. DownloadDao's class comment now says every query is scoped to `app.getCurrentUser().getStartTime()`. EnrollDao and CourseDao bind the same value for their `userid` column. PerformanceDao has to bind that exact value too. If it keeps a different one, performance rows would be written under one key while enroll and download rows for the same person sit under another. A later sync or reset would then miss them. I'm matching the siblings rather than inventing a separate key. It is unclear to me why a start-time accessor carries the per-user scope, and that naming still needs a look. But consistency across tables is what the offline data depends on, so all nine call sites switch together.

Most sites wrap the value in `String.valueOf` for a String[] params array. The update in the save path passes the raw value inside an Object[], as it did before, and I keep that shape. The SQL text itself does not change. Each statement still binds `userid` in the same position, so only the bound argument moves.

For `classroomId`, both readers need `getLong`: the distinct course/classroom listing at index 1, and the detail query at index 5. The insert already passes `odd.getClassroomId()` straight through, so whatever type the model returns is what gets stored. On the read side, SQLite's `getLong` coerces stored text. A numeric string comes back as its number. Non-numeric text would not round-trip faithfully, so rows written under the old string model are worth a glance, though ids should have been numeric anyway.

The main edge case is rows already on a device. Anything saved under the old `getUserId()` key will no longer match any of these queries, and the same holds for the other tables switched alongside. Those rows would not count as pending offline work, would not be reset, and would not surface in the course listing. I'm not adding a migration here. Whether one is needed should be decided once across all the offline tables, not in this file alone. The call sites of PerformanceDao, and any callers still expecting a string classroom id from `LocalCourse`, also need checking as part of the wider model move.

A test should pin down several things. First, saving a performance record and reading it back for the same current user returns the stored suspend data, grade, status and location. Second, a second save for the same chapter updates rather than duplicates, with the count staying at one. Third, records saved under one user value are invisible when the current user yields a different value. Fourth, the reset queries zero `offltimes`, `time` and `timestamp` only for the current user, and only for the given course where one is passed. Finally, a classroom id larger than an int round-trips through both listing queries as the same long.